The score screen for a class has only two tabs today, the student's scores ("成绩") and the class ranking ("排名"). There is no place in it to see the honours awarded in the class and who won them. Add a third tab, "荣誉", that lists the class's honours, each with the project and the winner's name, so students can see them beside their scores.

ScoreActivity builds a TabFragmentAdapter that holds ScoreListFragment and ScoreRankFragment, both constructed from the activity and classInfo. Next to it sits a CategoryTabAdapter with the labels "成绩" and "排名", and its listener is a CallbackDispatcher that drives the pager. Page order and tab order are matched by position only. The honours view therefore needs a fragment added third to the pager and a "荣誉" label added third to the tab adapter, or a tap on a tab will open the wrong page. I am writing a RewardListFragment that follows the same constructor shape, (this, classInfo), so it can fetch the class's reward list the same way the other two pages fetch their data. Making it a third page keeps all the class-level views in one place; a separate activity would split them up.

The fragment, its bean and its request live in other files. I should check that RewardListBean.RewardDetailBean exposes the project name and the winner's name. I should also check that the page-change listener and the tab callback handle an index of 2 and do not assume only two pages. In ScoreTest, the test should switch the pager to item 2, wait for the list to hold the one seeded honour, and assert that the project is "结业汇报" and the winner is "Closed Two".